The hover/touch replay logic in RunnableTask compares MotionEvent actions against bare numbers like 10, 1, 7, 9 and 2. That is hard to read and easy to get wrong. The checks should name the actions they mean, and replay behaviour must not change.

In RunnableTask's run path, the code reads the masked action of the stored motionEvent. It skips replay when the action is 10 or 1. Otherwise it picks 7 when the action is 7 or 9, or 2 for anything else, and passes that to touchView.J. The comment above already spells out the intent: nothing is replayed after ACTION_UP or ACTION_HOVER_EXIT, and hover enter and hover move replay as ACTION_HOVER_MOVE. So the numbers map to MotionEvent.ACTION_HOVER_EXIT (10), ACTION_UP (1), ACTION_HOVER_MOVE (7), ACTION_HOVER_ENTER (9) and ACTION_MOVE (2). I'll swap in those constants, which makes the code say what the comment says.

These are compile-time constants with the same values, so behaviour is unchanged. The call to J and its other arguments stay as they are. This matches the same cleanup elsewhere, such as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Intent.FLAG_ACTIVITY_NEW_TASK. The file probably needs an import for MotionEvent if it lacks one. A test should feed each masked action (up, hover exit, hover enter, hover move, down, move) and check whether J is called and with which action.